When a trip is created or saved, the advanced options set in the editor are not sent to the server. These are whether it is a route, whether days are counted, and whether comments are off. They are lost or fall back to server defaults. All three options should be stored with the trip, whether or not a cover image is uploaded.

The trip save code in ZenvaLioApi has two ways to send a trip. With an image it builds a multipart upload using addParameter calls. Without one it fills a params map. Both paths send name, start_date, end_date (empty when null), privacy and, when present, categories. Neither sends route, count_days or comments_disabled, so whatever the user toggles in advanced settings never reaches the server. I add all three to both paths so the two stay in step. They likely arrive as nullable Booleans on map, so I use Boolean.TRUE.equals to treat null as false and send "1" or "0". That gives an explicit value every time, rather than skipping the field and leaving the server to pick one.

A test should build a new trip in the editor, flip these options, save it, and check the stored trip carries them. It should cover both the upload and the plain form path. It should also confirm that null values are sent as "0".